The page-turn drawing class does not build against the real Compose and Kotlin APIs. It relies on state, canvas, size and layout types that the project does not provide in the forms it expects. As a result, neither the page-turn frame nor the box-style child placement in the same class can run. I want the class to compile and behave correctly using the project's real page-turn state and the standard Compose layout and drawing types. Turns should then draw with the chosen animation, and children should be positioned at the box's alignment, without changing what each frame shows.

Today PageCurlDrawer is a Function1 that switches on `kind`. The default case is the per-frame draw lambda for a page turn. It casts `first` to `AnimationState` and reads `startOffset`, `endOffset` and `currentOffset` with `.get()`, as if they were atomic floats. It gets an Android canvas through `CanvasAdapter.toCanvas`, reads the packed size with `drawScope.getSize()`, and at one point calls a static `DrawScope.drawArc`. Case 0 casts its fields to `PageLayer[]`, `Counter2` and `PageStyle`, and the lambda argument to `DrawSurface`. It then hands `pageStyle.shadow` to `PageRenderer.drawLayer`. None of these line up with the types the rest of the project actually provides, so the class cannot compile or be called correctly.

For the draw case, the state holder is now `PageTurnState`. Its offsets are `mutableFloatStateOf`, so I read them with `getFloatValue()`. `direction`, `enabled` and `reversed` stay `mutableStateOf` and keep `getValue()`. For the native canvas the real Compose entry point from Java is `AndroidCanvas_androidKt.getNativeCanvas`, so I use that rather than writing another adapter. `DrawScope.size` is an inline-class `Size`, which Java cannot read cleanly. I go through `DrawScopes.size`, which probably already exists in the `DrawScopes` helper object and still needs a look. Width is in the high 32 bits and height in the low 32 bits, same as before. `renderSession.observe()` stays first, so bitmap changes still trigger a redraw.

The odd call is the one to `DrawScope.drawArc`. Its arguments are color, a packed topLeft, a packed size, `0.0f` and `120`. That is the shape of a drawRect call with the compiler's default mask, not an arc call, which would need angles and `useCenter`. So I add a Java-callable `DrawScopes.drawRect` that honours the mask. With 120, bits 8, 16, 32 and 64 are set: alpha defaults to 1, and style, colorFilter and blendMode take their defaults. Bits 2 and 4 are clear, so the given topLeft and size are used. The `0.0f` alpha is therefore ignored, and the rectangle covers the point's bounds at full alpha. Keeping the mask semantics means the drawn result follows the call's existing arguments.

Case 0 is Box's measure-policy layout lambda placing its children. The real types are `Placeable[]`, the measurables list, the `MeasureScope`, two `Ref.IntRef` box sizes read through `.element`, and a `Placeable.PlacementScope` as the argument. BoxMeasurePolicy is package-private and keeps its alignment private, so `sixth` is the box `Alignment` itself, not something with a `shadow` field. `PageRenderer.drawLayer` computes the position with `alignment.align` over the placeable and box sizes and the layout direction, then places the child. One limit I accept: a child's own `Modifier.align` sits in file-private child data and cannot be read, so every child takes the box's alignment. `index` still advances with `i`, so the list must hold at least `array.length` entries, or `get` throws IndexOutOfBoundsException.

The guard in the draw case stays the same. Nothing is drawn through the renderer unless `enabled` is true, direction is non-null, the animation is not `NONE`, and both bitmaps exist. `PageBitmaps.getBitmap` returns null for a null direction, so a missing bitmap still never reaches the renderer. The imports for `Alignment`, the Android canvas helpers, `DrawScope`, the layout types and `Ref` come along with this.

A test should pin three things. First, `DrawScopes.drawRect` with mask 120 draws at the given topLeft and size with alpha 1, while a mask with bits 2 and 4 set fills from the origin to the scope's size. Second, `drawLayer` places a child at the offset `Alignment.align` gives, including the RTL direction for start and end alignments. Third, a frame with `enabled` false or a null bitmap leaves the renderer untouched.